MixedHelpers.removeElementKey currently takes its key as an xmlnames.SetKey. That doesn't line up with what TypeStore.remove_element expects for a set of element names. Callers need to pass the XMLBeans QNameSet directly so element removal works against the store.

Right now removeElementKey takes a SetKey, hands it together with a + b to ts.remove_element, and returns c + d. The only imported type involved is xmlnames.SetKey. The store's remove_element probably works on XMLBeans name sets, so the helper's parameter type is the mismatch. I plan to switch both the import and the parameter to org.apache.xmlbeans.QNameSet rather than add a conversion layer. A wrapper or adapter would keep the odd type alive for no benefit. The arithmetic and return value stay exactly as they are.

Since I drop the SetKey import, I need to check that nothing else in this class still references it. Callers elsewhere that pass a SetKey will need updating. I should also confirm that remove_element on TypeStore really accepts a QNameSet. A test should verify that remove_element receives the given QNameSet with index a + b, and that the method returns c + d.